Several construction-job tests stop before the parts of the flow that users actually hit. The worker's confirmation test never checks the worker name and cost shown on the stage, and it never replies to a broadcast from that screen. The two warranty tests cover the first-version delivery and the second-version delivery separately. The repair tests start a repair on a stage whose delivery has no warranty set, which a real user can never do. Reply boxes are tested without the soft keyboard opening. The tests should follow what users actually go through, so that regressions in these screens get caught.

Right now `j51WorkerConfirmsStage` creates a started stage, opens the worker's construction detail, waits for the "瓦工" row and confirms it. It never looks at the worker name or the cost on that row, and it never uses the reply path that a worker has on a broadcast. The stage helper also adds only one worker, 李师傅. A bug that shows the wrong worker, because the row takes the first entry and not the logged-in worker, would pass. I'll make the helper add two workers, 张师傅 at 600 and then 李师傅 at 800. The assertions that the row shows "李师傅" and "800元" then check that the screen picks the right one. I'll also post a broadcast through `createBroadcast` so the detail has something to reply to. Then I reply "收到" and wait for the reply row before confirming.

The reply bar on these screens probably appears only after the soft keyboard is up and the layout changes. So tapping the commit button right after tapping "reply" doesn't match a phone. I'll add a small helper that first asserts the input method manager reports the soft input as visible. It then dispatches a global layout, shrinks the default display's height by 250 pixels, and dispatches another. That mimics the visible window getting smaller. I'll call it in the construction-detail reply and the broadcast reply. I'll also find the commit buttons with `waitFor` rather than a bare `findViewById`, so they're looked up once shown. The repair-detail reply gets the same `waitFor` change, but no keyboard step.

The two warranty tests each build a delivery and walk the same setting screen. Real providers have both kinds in their list at once. I'll merge them into one test that creates the old-style turnover and a second-version stage together. It sets the second-version warranty first and checks the "today 到 today+2 years" range. Then, from the same list, it opens the "待完善" row, sets the old-style warranty, checks the "请填写隐蔽工程保修时间!" validation, and finally expects "交付完成". This also checks that the list keeps both rows straight after returning from a child screen.

For the repair tests, creating a repair without a warranty is an impossible state. The app may start rejecting it, or may already treat it differently. I'll fold the repeated `applyConfirm`/`submitConfirmStatus` pair into an `accepted` helper. An `underWarranty` helper will call it and then `setNewStageRepairTime` with 2 and 5 years, which matches what the setting screen sends. Both j49 tests use `underWarranty`. The material test and the merged warranty test use plain `accepted`.

Some cleanup comes with this. The local `settle()` sleep moves into the shared driver as `AppDriver.settle()`, since other job tests need the same pause. The manual `getNextStartedActivityForResult` plus `receiveResult` dance becomes `AppDriver.returnResult(parent, child)`. That way each test no longer tracks the started intent itself. Those driver methods have to exist in the driver class. The other job test classes should switch to them as well.

The tests should pin down several things. The worker row must show the logged-in worker's own name and cost among several workers. Reply submission must work only once the keyboard has opened, and must show the reply text. Both delivery versions must reach their finished state from one list. Repairs must run on a delivery that has a warranty running.